Two Robolectric test classes, InstanceSelectionTest and SettingsViewModelTest, each carry their own private copy of the same polling helper. It idles the main looper until a value appears, because DataStore works on its own threads. The copies can drift apart, and every new test that needs this wait would paste it again. The helper should exist once and be reused by the tests.

Today each test class defines a private generic waitFor. It repeats 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value as soon as the lambda gives a non-null result, and otherwise sleeps 10 ms. If it runs out of tries, it throws error("timed out"). The two copies have the same body, and only the login one carries the doc comment. I want a single top-level function in the root com.pelvitia.panoramax.baba package, kept with the same signature and behaviour. Both tests can then import it. I prefer this to a shared base class, which would push inheritance onto tests that already use a particular runner and setup.

Both test files then drop their private copies and the imports of Looper and shadowOf, which now live only in the shared file. They gain an import of com.pelvitia.panoramax.baba.waitFor. In the settings test I also move the flowOf import next to the other coroutines imports. The shared file has to sit in a test source set that both modules can see. I still need to check how the build wires that up, and that Robolectric is on that classpath. Behaviour stays identical, so the two existing tests passing is the check.